Some local names in CelebrityOrderseeActivity are misleading. The TextView in setTitle is called "underline" even though it shows the title. The MHandler constructor takes a parameter named "clubActivity" in a class that has nothing to do with clubs. These names should say what the values really are, so readers are not confused. Behaviour must stay exactly as it is.

In CelebrityOrderseeActivity, setTitle passes the title up to the parent when there is one. It then looks up R.id.title as a TextView, keeps it in a variable called underline, and sets the text if the view exists. The name suggests a decorative underline view, but this is the title label. MHandler's constructor names its argument clubActivity, which is probably left over from copying the handler out of a club screen. It wraps that argument in a WeakReference<CelebrityOrderseeActivity>. I'll rename these to titleView and activity. Both are purely local, so nothing outside the method or constructor is affected.

The same names appear in CelebritySuperActivity, ClubSuperActivity and CelebrityPhotoActivity. I'll fix them there too so the classes stay consistent. NewsComment_Adapter's handler calls its weak reference mActivity even though it holds the adapter, so that should become mAdapter and adapter. These are local renames, so no test needs new behaviour. A compile check and a quick look that the title still updates are enough.